Nothing currently checks that opening a console address through the in-app web page route shows the page under the app's own header, titled with the name it was given. That could quietly break, leaving console pages without a usable header or title.

The web-part tests already open pages and read their visible text through the `texts` helper, including the case of an outside help address. None of them goes through the "/h5/windvane" route with a console address. I want to drive the real route rather than build the intent by hand, because that is what callers do. It also checks that the `title_` extra reaches `WindvaneActivity`. That means calling `AliyunUI.init` and `ARouter.init` on the application first, navigating with the app as context, and taking the next started activity from the app shadow. Then I build `WindvaneActivity` from that intent and idle the main looper.

The test should pin down that `common_header` is `VISIBLE` and that its texts include "Console". The failure message should carry the collected texts so a wrong title is easy to read.

The pay-screen test in the start-jobs tests worries me. Its gateway failure arrives later as a toast, and that could spill into whichever test runs next. I make it poll, sleeping 20 ms and idling the looper up to 250 times. It then asserts that a toast arrived, and the method now declares `throws Exception` for the sleep.